When a customer answers the last open poll, the polls flow should not leave them on an empty list. It should end on the app's shared success screen, showing the "thank you for your participation" text. That tells the customer they are done.

The polls test should also cover this ending. It should answer every open poll for customer 1001 and check three things: the last vote reaches the portal, the app lands on the success screen, and the thanks are shown.

The signed-in test helper that these tests launch the app through should now come from the start package, under its new name.

Today the polls test opens the polls landing screen from the drawer as customer 1001 and taps the start button. It checks that the poll list is showing, then answers "Satisfied". It asserts that the portal stored AnswerId 102 for that customer and that the answered poll has dropped off the list. It stops there, so nothing covers what the customer sees once the list runs out.

The wanted outcome is that the list hands over to a shared success screen. That screen displays the "message" argument its caller passes. For polls, the message should be the thank_you_for_your_participation string. The list fragment probably needs to navigate to successFragment with that message when no poll is left, and the navigation graph needs that destination and action. I would rather have the list navigate away than draw an empty state inside itself, because a shared screen can be reused by other flows that end in a success message. Those navigation pieces still need a look when I wire it up.

The edge case that matters is timing. The navigation has to happen after the last vote is accepted, not just because the list happens to be empty. The second test, where a repeated answer is refused with the portal's message, has to keep its behaviour. A refused vote must not trigger the success screen.

The helper these tests use, SignedInScreens from the account package, is now Screens in com.lorlelin.selfservice.start. Every launch call here and the answer helper's parameter type move to it. The same rename runs through the account and publication tests.

The extended test should answer "Payments" after "Satisfied" and check three things. First, the last poll_votes record for customer 1001 carries AnswerId 203. I look it up through list with a filter on CustomerId and take the last entry, since the customer now has more than one vote. Second, the navController's current destination is R.id.successFragment. Third, the screen's texts include the thanks string, read from the activity's resources rather than hard-coded. The test name should also say that the last answer ends on the thanks.